The news list fragment only takes its category tab id through a constructor argument. When Android re-creates the fragment, for example after rotation or process death, it cannot build it or loses the id. The chosen category should survive re-creation, so the list keeps showing the same news.

Right now MessageNewsListFragment has only one constructor, and it takes tabIdClicked as a private val. The system re-creates fragments reflectively through a public no-arg constructor and restores their arguments Bundle, not their fields. So on rotation this class either fails to instantiate or, if some factory supplies a value, still has no way to get back the original tab. The standard fix is to store the id in arguments. I'm adding a primary no-arg constructor and keeping a secondary constructor that takes the Int and puts it in a Bundle. tabIdClicked then becomes a getter over requireArguments(), so existing call sites and the fragment code that reads tabIdClicked stay unchanged.

The alternative is a companion newInstance factory. That would force me to update every caller, which I'd rather not do. The secondary constructor keeps callers compiling as they are. The key name "tabIdClicked" has to be used the same way for writing and reading. requireArguments() will throw if someone uses the no-arg constructor directly without arguments, and I think failing loudly there is acceptable. Other files probably still need a look for how this fragment is built. A test should re-create the fragment, for example with FragmentScenario and recreate(), and check that the presenter still gets the same category id.